When a ROM user is sent to ID registration from the collection screen, the registration activity is started through the hosting activity rather than the fragment. The fragment never sees the result for its request code, and the import still points at the old account package. The flow should start from the fragment so the fragment gets the result.

In CollectionSlidingFragment, checkAndActionForUserState sends a user for whom LoginUser.isRomUser() is true to IdRegisterActivity.startIdRegisterActivity(getActivity(), 1200). The non-logged-in branch already passes the fragment itself to SignupActivity.startSignupActivity(this, 10). IdRegisterActivity now lives in the activity package, and it is probably gaining a Fragment-based starter, since that class imports android.support.v4.app.Fragment. Starting from the activity routes result code 1200 to the activity's onActivityResult instead of the fragment's.

I'll change the import to jp.lanmezo.coordisnap.activity.IdRegisterActivity and pass this. That matches the Signup branch, and the same switch is happening in UserFragment and CommentInput. I still need to confirm that an onActivityResult override in this fragment handles 1200, if one is expected. A test should check that a ROM user triggers a fragment-originated start with request code 1200, and that the result comes back to this fragment.